The gallery activity's view binding looks up its views through `R.ViewIds` and not the standard `R.id` class that Android resource compilation provides. Other binding classes in the project do the same. The result is that the bindings don't line up with the resource IDs the build actually generates, so they either fail to compile or resolve against the wrong class. I want every binding, the gallery one included, to refer to view IDs in the normal Android way. The layouts themselves shouldn't change: the back button, toolbar pieces, search icon, app bar and fragment container should still bind exactly as they do now.

At the moment the gallery binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, casts the result to the field type and breaks out if the view is null. The view IDs come from a nested class named `ViewIds` on `R`. It's unclear what that class is. Android resource compilation puts view IDs in `R.id`, and everything else that consumes IDs expects that class. The fix is to reference `R.id.backBtn`, `R.id.fragment_container`, `R.id.iv_toolbar_icon` and the rest, keeping the exact same names. Field naming follows the layout IDs in camelCase, so keeping the names keeps the fields.

I could keep `ViewIds` alive as an alias class that forwards to `R.id`. That would add a second source of truth, though, and the other bindings already need the same correction. So I'm doing a straight rename of the qualifier and not adding an indirection. The `missingId` structure, the order of checks and the casts all stay as they are. That matters because the exception names only the first missing view, and the order decides which one that is.

This can't be done in just this file. `ActivityNewApplicationDataBindingImpl` imports `school.campusconnect.R.ViewIds` directly and fills `sViewsWithIds` from it, so it needs the import swapped for `school.campusconnect.R` and each put rewritten. `LayoutToolbarBindingImpl`, `AppBarDashboardNewBinding` and `ActivityPeople2Binding` use `R.ViewIds` in the same pattern. Other bindings probably do too, and a project-wide search for `ViewIds` should come back empty afterwards. The slot numbers in the SparseIntArray maps must not shift; only the ID source changes.

A few edge cases remain. The casts to `CircleImageView` and `FontTextView` stay strict, so a plain `ImageView` or `TextView` under those IDs still throws `ClassCastException`. Duplicate IDs in one layout still bind the first match. A test should inflate the gallery layout, call the binding, and assert that every field is non-null and that `getRoot` returns the inflated root. A second test with a layout missing `backBtn` should assert that the missing-view error names that ID. The whole module compiling without any `ViewIds` reference is the broader check.